In the hologram shop spawning code, the results of spawning the TextDisplay and the Interaction are explicitly cast to their own types even though the spawn call already returns that type. The redundant casts add noise and draw IDE or compiler warnings. They should go, with behaviour left exactly as it is.

In spawnHologramShop, the code calls loc.getWorld().spawn(..., TextDisplay.class) and then casts the result to TextDisplay. It does the same for spawn(loc, Interaction.class) and Interaction. The spawn overload that takes a Class argument is probably generic, returning an instance of the class passed in, so both casts only restate what the method already gives back. They are harmless at runtime, but linters flag them as redundant, and they hint to readers that spawn returns something looser than it does.

The fix is to drop the two casts and keep the typed local variables. I'm not reaching for var or switching to a different spawn overload, because the explicit local types document what each entity is. The billboard, background colour, interaction size and holoKey persistent data setup all stay as they are, and no other code needs to change. Nothing observable changes, so there is nothing new to test. It is enough that the project still compiles and that spawning a hologram shop still produces both entities tagged with the menu name.